Session lookups still depend on a handful of home-grown helper types: a multimap and its factory, a set-intersection class, and separate business-day types. Guava and Joda-Time are already on the classpath and already used in this same file, so these helpers duplicate what the project has and force conversions between two date models. I want session indexing, the film-and-cinema intersection and the business-day date filtering to use the project's standard collection and date libraries throughout, with no change in which sessions are returned or in what order. The rest of the app is being consolidated the same way.

Today SessionData builds three raw SetMultimap indexes (cinema id, film id, showtime) through MultimapFactory.create(). It intersects two session sets with a custom Intersection, after Preconditions null checks. It then copies the result into an ArrayList and sorts it by Session's natural order before caching. The date query asks IBusinessCalendar.asBusinessDay for a BaseDay for the requested date and a BusinessDay for each session's showtime. Joda DateTime and Guava Preconditions are already imported in the file. So the file is effectively using two collection libraries and two date models at once. The other call sites being moved onto Joda, RxJava and Kotlin types make the same point.

The direct replacements are HashMultimap.create() for the indexes, Sets.intersection for the set math and DateTime for business days. Sets.intersection returns a live view rather than a copy. Here that is harmless, because the view is copied into a new ArrayList and sorted before anything is cached, so later changes to the indexes cannot leak into cached results. The null checks stay in front of it, because Guava rejects null sets too. The multimaps stay raw-typed. Tightening generics is worth doing, but it would widen this change, so I am leaving it for a later pass.

The larger knock-on effect is that IBusinessCalendar.asBusinessDay has to return DateTime. Its implementation and any other callers have to change with it. I still need to check how the two business days are compared further down the loop and how businessDay feeds the "dt<day>" cache key. If the comparison uses DateTime equality, that equality includes the time zone and chronology, not only the instant. So asBusinessDay has to return the same normalised value, such as the start of the business day in one consistent zone, for any two times on the same business day. Otherwise the filter would silently drop sessions. The key's text form probably changes too, which should only matter if the cache is stored somewhere.

Tests should pin down several things. Sessions showing on the same business day but at different times should match a query for that date, including showtimes after midnight that still count as the previous business day. The film-and-cinema intersection should return exactly the common sessions, sorted, and the same order on repeat calls. Each of the three index lookups should return the sessions that setData put in. Passing a null set to the intersection should still fail fast. The cinema-id order and a null region should still produce separate cache entries.